The courier icon and courier phone icon on the tracking screen, the search icon on the courier screen, and the location icon in tracking list rows each use one drawable object as both their image and their background. These icons should keep their white or theme-colour tint and draw reliably.

In `TrackingFragment`, the code takes `ivCourierIcon.drawable` and `ivCourierPhoneIcon.drawable`, tints each white, and assigns that same object as the view's `background`. One `Drawable` instance has one set of bounds and one callback. The background is sized to the whole view, while the `ImageView` sizes its image separately, so each layout can overwrite the other's bounds and invalidation can go to the wrong place. `CourierFragment` and `TrackingAdapter` follow the same pattern, so I'll fix all three in the same way.

Rather than dropping the background, I'll keep the visual and give the background its own instance. I'll build it with `constantState?.newDrawable()?.mutate()` and tint that copy with the same colour. `mutate()` keeps the copy's tint state separate. If `constantState` is null the background ends up null, which I accept. In the adapter, a new copy is made on every bind, and only when `toolsConfig` is non-null. A test should check that each view's background is a separate instance from its `drawable` and that it carries the expected tint.